The test suites repeat the same helper code. Stamping a seal onto a viewer's page and waiting for it to be signed is written out in more than one test class. Verifying every signature of a view, and filling in the usual signature fields, are also written out more than once. This duplication should be shared, so that each piece is kept in one place and the copies cannot drift apart.

In PDFViewActivityTest, the test verifyingListsTheSignaturesAndOpensOnesDetail starts by stamping a seal inline. It calls signSealByLocation on the PDFView with the first seal from PDFApplication.getSealList() at (100, 100), then waits until onSignSuccess sets a flag. PDFViewSigningTest has a private stamp(PDFViewActivity) that is the same code. I'll pull the inline block out into a package-visible static stamp in PDFViewActivityTest, with the same body, and have the test call it. PDFViewSigningTest then imports that helper statically, drops its private copy, and drops the PointF, IPDFSignListener, PDFException and PDFView imports only that copy used.

The same cleanup applies elsewhere. PDFViewTest.verifyAll becomes a public static that takes a view and uses view.getContext(), and SM2VerifyTest reuses it while still checking that there is exactly one signature. SignatureVerifyLocalTest gets a fields helper that takes the digest algorithm, which SM2VerifyTest also calls.

No new behaviour is tested here. The existing tests should pass unchanged, and stamping should still wait for a successful sign before going on.